The hollow pie chart does not line up with its own padding. With any padding set, the chart is drawn off-centre, and taps are measured from the wrong point. Tapping a slice often highlights the wrong one, especially in the upper-right quarter, and the error grows as taps move around the ring because the gaps between slices are ignored. Percentage labels also sometimes appear on the wrong side of their leader line. I want the chart centred inside its padding, taps to select the slice actually under the finger, and each label placed on the side its slice faces.

Right now `onDraw` translates the canvas to `width / 2, height / 2`, and `onTouchEvent` subtracts the same values from the event coordinates. `width` and `height` are probably the content size after padding, so both skip the left and top padding. I'll add `getPaddingLeft()` and `getPaddingTop()` in both places. Drawing and hit-testing have to use the same centre, or fixing one only moves the mismatch.

The touch angle is the main bug. `Math.atan2(x, y)` measures from the downward axis toward +x, so `90 - f` gives the canvas angle from 3 o'clock. Slices, though, start at -90, which is 12 o'clock. The x>0, y<0 branch also uses `180 + f`, and for a tap in the upper-right quarter that lands roughly between 270 and 360 instead of between 0 and 90. I'll subtract 90 from the raw atan2 value and use `90 - f` in both branches. That gives 180 minus the atan2 value, which is the canvas angle plus 90, measured clockwise from 12 o'clock as the drawing is. With that, the upper-right quarter maps to 0–90 like the other quarters continue from it. The running sum `ang` was an `int` that added only `angles[i]`. The draw loop's comment says `startAngle` advances past each slice and its gap. I'll make `ang` a float and add 1 per slice, which assumes the gap is 1 degree. I still need to confirm that against the draw loop. If the gap is a named value, I should use it rather than a literal.

For labels, the left/right test reads `startAngle` after it has already moved past the current slice and its gap. A slice whose middle faces right but whose end crosses 90 gets flipped. Using `mAngle`, the slice's middle angle, matches where the line points. Angles run from -90 upward, so a negative `mAngle` keeps a negative remainder and falls to the right branch. That is correct for the -90 to 0 range.

Tests should check four things: a padded view draws and hit-tests around the padded centre; a tap just clockwise of 12 o'clock selects index 0; a tap just past the end of each slice plus its gap selects the next one; and a slice centred just below 90 keeps its label on the right.